The study secret screen no longer builds. It still reads the user id from the old preferences accessor, which the rest of the app has dropped. It also sets its data-binding view model and looks up its refresh layout in ways that no longer compile cleanly against the current binding classes and view lookups. I want this fragment to compile again and to match the sibling study fragments, with no change in behaviour. Paging, load-more and opening a secret's detail page with the user id, secret id and keywords must keep working.

Today the fragment imports app.prefs.PrefsFacade and passes PrefsFacade.userId as the "userId" extra when an item is clicked and the web view route is built. In initView it assigns binding.viewModel = viewModel. The list observer calls requireView().findViewById<SmartRefreshLayout>(R.id.srlSecret) twice. The first call appends items and calls finishLoadMore when the load type is not a refresh. The second calls setEnableLoadMore(t.size >= pageBo.pageSize) whenever page params exist. The other study fragments are moving to app.prefs.PrefsStore, to explicit binding setters such as setViewModel and setVm, and to non-null assertions on findViewById. This file has to follow, or it keeps pointing at an accessor the app no longer uses.

I switch the import and the userId read to PrefsStore and call binding.setViewModel(viewModel). That setter exists on SecretFragmentStudySecretBindingImpl and only stores the field, so nothing rebinds and behaviour stays the same. On the two lookups I add !! so the non-null expectation is stated outright. If the view were ever missing, the chained call would fail either way, so the failure point just becomes explicit. I could swap the lookups for binding.refreshLayout, which initView already uses. But the observer works through the fragment reference and requireView(), and StudyCourseFragment keeps the same findViewById pattern, so I keep the edit minimal and consistent.

Other fragments still need a look for any leftover PrefsFacade references. A test should confirm the module compiles. Clicking an item should pass PrefsStore's user id along with ssid and the keywords. A non-refresh result should append and finish load-more, and load-more should stay enabled only when the result size reaches the page size.